The forum topic-posting screen hand-writes a pass-through for every host lifecycle callback: resume, pause, back, activity result, create and destroy. Its only real work is building the post view on create and dismissing the loading dialog on destroy. The forum web view does the same. That boilerplate hides what each screen actually does, and any new hook has to be copied into every screen. I want these screens to keep exactly their current behaviour while stating only the callbacks they customise, with everything else going to the host as before.

Today BBSTopicManager implements ActivityControlInterface itself. In run it stores the first layer both as an Activity and as hostControl, keeps the intent, and installs itself through HostControl.install. Its onCreateControl calls the host first, then builds a PostTopicView from the "snap_path" extra, makes that view the listener and sets it as the content view. onDestroyControl dismisses LoadingDialog and then calls the host. Resume, pause, back and activity result are one-line forwards to hostControl. The manager also carries the posting flow (post, login, upload, PostTopicTask), so lifecycle glue and business logic share one class and one interface list.

I want a reusable BaseActivityControl that wraps the first layer and forwards every callback to it by default. Each screen then subclasses it anonymously and overrides only what it needs. I prefer this to keeping the interface on the manager, because the manager then drops the ActivityControlInterface role and the activity and hostControl fields. The activity becomes a final local that the anonymous class captures. I'm also not using an abstract adapter per screen, because BBSView needs the same pattern for create, destroy and its back-walks-history logic, so one shared base fits both.

Ordering must hold. On create, the host's create runs before the view is built. On destroy, the loading dialog is dismissed before the host's destroy runs. The overrides call super at those points to keep that. Inside the anonymous class, the PostTopicView has to receive BBSTopicManager.this rather than the control object, since the view talks to the manager. The intent stays a field because the posting tasks still read it. HostControl.install currently returns a boolean that no caller needs, so it can become void and keep logging failures. BBSView gets the same treatment in the same pass, and any other screen still hand-forwarding should probably get a look.

Tests should pin down the observable lifecycle. After create, the post view is the content view and is the listener. Destroying the activity dismisses the loading dialog before the host tears down. Resume, pause, back and activity result still reach the host unchanged. For the forum view, back goes through web history before falling through to the host.